The session error step is hard to read and maintain because it refers to the reactive types it uses through opaque names: bb.f_2 for the function interface and Ya.k_2 with single-letter factory methods. A reader cannot tell that these build RxJava Singles. The step should use the real RxJava 3 types by name, so its error-recovery logic is clear, and it must keep behaving exactly as it does now.

SessionErrorStep implements bb.f_2<Any, Any> and picks a branch by kind. In kind 0 it turns codes 604 (when maintenanceMode is on), 603 and 600 into a SubscriptionState with SERVICE_NOT_AVAILABLE through Ya.k_2.d. Other errors are re-emitted through Ya.k_2.b with the same throwable. Kind 1 checks that the value is an AuthenticationToken, then passes Ya.k_2.d(false) to ib.i_2 with a kind-2 step. From the names and from their use next to apply, bb.f_2 is probably RxJava 3's Function, Ya.k_2 is Single, d is just and b is error. The repository code being moved in the same way uses Single, Function and Consumer in those same places, which supports this reading.

So the fix is a rename to fully qualified io.reactivex.rxjava3 names: Function as the supertype, Single.just and Single.error. The logic stays as it is. I keep ib.i_2 because its meaning is unclear, and guessing at it risks changing behaviour. I use fully qualified names rather than imports, because that keeps the edit local. Other files that implement bb.f_2 or call Ya.k_2 have to move together, or the types will stop matching. A test should pin down three things: each of 604, 603 and 600 maps to SERVICE_NOT_AVAILABLE with its code, 604 does so only under maintenance mode, and an unrelated error comes back as the same throwable.